The pull-to-refresh and load-more wiring in SelectFavoritesDialog still targets the old refresh listener and event types. It also imports the main-thread scheduler from a package that no longer matches the rest of the project. Sibling screens are moving to the SmartRefreshLayout library's own combined refresh/load-more listener and its RefreshLayout callback parameter. This dialog needs to follow so it keeps compiling against the same refresh API. Refresh must still reset to page 1, and load-more must still fetch the next page.

Right now SelectFavoritesDialog registers an anonymous OnRefreshListener through refreshLayout.L. That listener comes from a standalone refreshlistener package, and both callbacks take a RefreshEvent from refreshlayout. onRefresh sets page to 1 and calls loadItems. onLoadMore just calls loadItems. MainThreadScheduler is imported from rxandroid. These wrapper types don't match what the other refresh screens are switching to, which is OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, plus MainThreadScheduler from mainthread. So this dialog would drift out of step and probably stop compiling once the old types go away.

I'm keeping the edit narrow. I swap the two imports and the listener type, change both parameter types to RefreshLayout, and repoint the scheduler import. The callback bodies stay exactly as they are, so the paging rule doesn't change: refresh restarts at page 1 and load-more reuses the current page. I'm not touching the call to L. I also keep the parameter name refreshEvent even though it now holds a RefreshLayout. Renaming it would add noise, and nothing in the bodies reads it. It's still worth checking that L on the SmartRefreshLayout instance accepts OnRefreshLoadMoreListener. The class is still imported from the older com.scwang.smartrefresh package, so that needs confirming rather than assuming.

There's no new behaviour to test. The main check is that the dialog compiles. After that, a quick manual run should cover two things: pulling down reloads from page 1, and scrolling to the bottom fetches the next page. Together these confirm that both callbacks still fire through the new listener type.